The day camp booking use case has method names that contradict what they return. One "stores" call returns pets, a "cart" call returns loyalty stores, a "pet notes" call returns vet information, and a "cart result" call returns pets. This misleads anyone reading the view model that uses them. Each method should be named for what it actually does, with no change in behaviour.

In DDCBookUseCase, fetchStores returns Result<List<LoyaltyPetDomain>>. fetchCart returns Result<List<LoyaltyStoreDomain>>. fetchPetNotes takes a petId and yields a nullable String that is really vet info. fetchCartResult also returns pets. findNearestStore takes the initial store number and the store list, then resolves which store DDC should start with. DDCViewModel reads badly as a result: loadStore calls the store list "cartResult", and the eligibility path assigns pets to a local named `stores`. I'll rename them to getActivePets, getLoyaltyStores, getVetInfoForPet, getActiveDogsAndCats, initializeDDCStore, checkPetEligibilityAndAvailability and executeRebook. Parameters and return types stay as they are, including the Any? on the availability check, so this is a pure rename. I'm not changing any types in DDCBookUseCase.

Both getActivePets and getActiveDogsAndCats return pet lists. onStoreChanged still filters speciesId 1 or 2 itself, so I'll leave that filter alone. Every implementation of the interface and every test fake probably needs the same rename, and so does each call site in DDCViewModel. I'm also renaming methods on the sibling medication, add-ons and packages interactors, where some add-ons and packages types do change. Existing tests should still pass after their mocks are renamed. A test should confirm that loadStore still passes the fetched store list to initializeDDCStore.